When the guess-done result screen is recreated from saved state, for example after rotation or after the process is restored, a successful run (level 8) grants the reward and the lottery chance again. The player should get these only once per completed run. Recreating the screen should still show the success result, but it should not grant anything a second time.

Right now `showGameResult` treats `mDoneLevel == 8` as success. It hides `mGuessFailRl`, shows `mGuessRewardCl`, sets the success image, and then calls `addReward()` and `addLotteryChance()` with no condition. The method comment even says the reward is claimed "once per creation of this screen". So every recreation through onCreate claims it again. `initView` runs whenever an intent is present, and a recreated activity still carries its intent, so a restored instance runs the same path. That is where the duplicate grants come from.

The smallest fix uses the signal onCreate already has. A non-null `savedInstanceState` means this is a recreation. I'll record that in a boolean field next to where `mDoneLevel` is read, and wrap the two grant calls in a check on it. The UI setup and the stat record stay as they are, so the screen still looks the same after restore. A saved "claimed" flag in `onSaveInstanceState` would also work, but the null check says the same thing with less state.

One thing needs a look: whether `addReward` or a subscription that finished before the recreation could still have failed and need a retry. This change does not retry. A test should pin down that a first creation grants exactly once and a recreation grants nothing, while the fail path behaves as before.